The dual-channel protocol tests only check that a wrong password is refused. They never check that an empty password is refused with AUTH_FAIL as well. A gap there could let a client log in with no password and go unnoticed. The test should also not be able to hang the suite.

Today wrongPasswordIsRefused opens one XPSubChannel to 127.0.0.1:10081. It logs in as "id" with "wrong" and expects an XPMessageException whose message is "AUTH_FAIL". An empty password is a distinct edge case. The server probably treats a blank field differently from a mismatched one, for example by skipping the comparison or taking it as missing. So it deserves the same assertion. Rather than copy the test, I'll loop over both passwords, "wrong" and "". Each pass opens a fresh channel, since a refused login probably leaves that connection unusable. Each pass also closes its client before the next begins.

The test does network I/O and now makes two connections. If the server never answers a login, it would block forever, so I'm giving it a 20-second timeout. The assertion stays the same: login must throw, and the message must be exactly AUTH_FAIL for both inputs. If login succeeds, fail reports it. Server code that rejects the empty password may still need a look if this exposes a gap.